The server's generic success code (4000) and generic failure code (4050) are typed as bare numbers wherever responses are checked: this pay-type screen, login, registration, password recovery, password change and settings. Readers can't easily tell what the numbers mean. If the backend ever changes them, every place that checks them has to be found and edited by hand. These two codes should be defined once and referred to by name, and app behaviour should stay exactly as it is.

In this fragment the recharge-type response handler finishes the activity after a "设置成功" dialog when the code is 4000. It shows "抱歉!支付失败" when the code is 4050, and the comment says an unlisted code only closes the loading dialog. The chat-type handler fills radioOnce and radioMonth from indices 0 and 1 of getDatas() only on 4000. Both numbers are the app-wide generic OK and error codes, so I'll point these checks at the shared constants in the api package's NetConfig, POST_OK and POST_ERRO, and import that class here. I'll keep the existing spelling of POST_ERRO as it is instead of renaming it. The other option would be a private constant in each fragment, but that keeps the duplication the task is meant to remove.

The constants must hold exactly 4000 and 4050, or the branch order and behaviour shift quietly. The specific codes such as 4051, 4052, 4054 and 4055 in the login, registration and password screens stay as literals for now, since they aren't generic. The same substitution goes into LoginFragment, RegisterFragment, FindPasswordFragment, PwdSettingFragment and SettingFragment. A test should confirm that POST_OK equals 4000 and POST_ERRO equals 4050. It should also check that a 4000 response still closes the screen and a 4050 response still shows the failure dialog.